The dialog composables in SearchHistoryDialogs do not compile against the Compose runtime's Composer. The file never imports androidx.compose.runtime.Composer, and every skip check calls shouldExecute with its two arguments swapped: the int force bit comes first and the "parameters changed" boolean second. The same mistake appears across many other composables. Each of them should build against the real Composer while keeping its skipping behaviour. A body should still run when its inputs changed or the force bit is set, and skip to the group end otherwise.

Each composable in this file opens a restart group, and most build a dirty value from changed, changedInstance or changedFlag. It then decides whether to run the body with composer.shouldExecute(dirty & 1, (dirty & mask) != expected). The first argument is the force bit as an int, and the second is the boolean saying whether any tracked parameter differs. As far as I can tell, the runtime's Composer takes the boolean first and the int flags second. So these calls do not match. The file also refers to Composer without importing androidx.compose.runtime.Composer, so the type does not resolve.

The fix is to swap the two arguments at every call site and add the import. I keep the masks and compared values exactly as they are: 0x13 against 18, 0x93 against 146, 0x12493 against 74898, and changed & 0x13 against 18 in the no-keyword dialog. Only the argument order changes, so the decision about when to skip stays the same. I will not rework the dirty computation or the defaultMask handling for showCancel either. The existing comments about defaultMask 48 versus 16, and the 196662 changed value, still describe the behaviour correctly. I considered keeping the old order through a local helper, but fixing the calls is simpler. It also matches the shape that Compose's own generated-style code uses.

The same pattern appears in many other files, and each needs the import and the swap. One of them calls shouldCompose instead of shouldExecute and should be renamed. Another uses the unclear names V and Y, which become shouldExecute and skipToGroupEnd. Other affected files probably still need a look.

A test should pin down three cases. When a parameter reports changed, the body runs. When nothing changed and bit 0 is clear, it goes to skipToGroupEnd. When bit 0 is set, the body runs even if nothing changed. The first check is simply that the module compiles.